The error path in PushTokenUnregisterRunnable, which runs when the Graph unregister call throws, still logs through AppLog. Most of the codebase is moving error and warning logging to a new logging facade, and this call should route its failure report through that same facade so push-unregister failures are recorded consistently with everything else.

When the Graph unregister call throws, the catch block in PushTokenUnregisterRunnable calls AppLog.logError with the "FacebookPushServerRegistrar" tag and a formatted "[PushTokenUnreg] Graph unregister threw" message that includes serviceTypeName and requestId. It passes the exception as well. After that it obtains the PushEventLogger and AnalyticsLogger. Across the project, the same AppLog call sites are being moved over to Logger4. The migrating call sites include logError, logErrorWithCause, logException, logMessage and logWarning, with the argument order kept as it was, so Logger4 probably exposes the same overloads.

I am replacing only the receiver. The tag, the message text, the exception argument and the later analytics logging all stay the same. I am not adding a wrapper or an alias, because every other call site is switching directly and that keeps the pattern uniform. Logger4 needs its import if it is not in this file's package. A test should pin down that a throwing unregister still reports through the new logger with the same tag and the cause, and that the failure analytics path still runs afterwards.